Several activities set their toolbar title colour with a raw hex literal for opaque white. Readers have to decode it to see what it means. The About screen, and the other activities that do the same, should express this colour by its name so the intent is clear at a glance. Behaviour must not change.

In About's onCreate, the toolbar title colour is set with the ARGB literal 0xFFFFFFFF. It works, but it is a magic number, and the same literal is repeated in MemberDetailsActivity, Members, MunSearch and PendingWithdrawActivity. I'll use the platform's Color.WHITE constant instead, which has the same value. That keeps the rendered colour the same. It also needs no new resources. A colour resource in XML would be another choice, but for plain white the framework constant is simplest, and it needs only an import of android.graphics.Color in each file that lacks one.

I'll make the same swap in every activity that uses the literal. MemberDetailsActivity needs a look to confirm Color is already imported, since its call sits inside a try block guarded by a NullPointerException catch. While in PendingWithdrawActivity, I'll rename the local pendingIntent to pendingWithdrawIntent in both places it is built. The old name is easily mistaken for a PendingIntent, although it is an ordinary Intent passed to startService. No test is really needed beyond checking that each toolbar title still shows white and the withdraw service still starts.